The shake animation controller calls the Lottie view through unclear single-letter methods (c(), a(...), a()), and inside scope blocks it is ambiguous which object isAnimating and rootView belong to. The module should build, and the shake animation should reliably start, stop and restore the container.

Right now the shake path inside lottieView?.run cancels, attaches a listener and plays through c(), a(listener) and a(). Those are unclear names that probably don't resolve against the Lottie API the rest of the project uses. restoreViews also cancels through c(). I'm switching to cancelAnimation, addAnimatorListener and playAnimation so the intent is plain and the calls match the real view methods. A subtler problem: in onAnimationStart, a bare isAnimating could bind to the LottieAnimationView's own isAnimating instead of the controller's flag. Likewise, inside shakeView?.run, rootView could bind to View.getRootView() rather than our container. So I qualify both with this@ShakeAnimController.

The other option is renaming the controller's fields to avoid the clash. That would touch more code, and the fragment and callback are already being rewired to this controller (attach, setMShakeListener), so explicit qualification is the smaller change. A test should check that starting the shake sets the controller's isAnimating and pauses shakeEngine. It should also check that restoreViews removes shakeView from the controller's root container and restores originalVisibility.